A student bound to a driving school opens the community home and sees the same mixed feed as everyone else. The home should instead open in that school's circle, titled with the school's name (for example "北京顺达驾校考友圈"), and list only posts by that school's students. A visible toggle should switch to all circles and back. The community tests must cover this and still work for flows that need posts from outside the school.

Right now the community tests log in as 13800138000 and open CommunityHomeActivity, and the post test only waits until the first list is non-empty. They assume the home shows every circle's posts. Once a bound student lands in the school circle, that assumption fails. The post-with-topic test and the like/collect/reply/delete test both need the wider feed. The delete test in particular waits for "删掉我" to appear at an index above zero. Its author writes that post just before opening home, but I would rather not depend on whether it falls inside the school filter.

I plan one shared static helper, allCircles. It re-enables clicks, taps right_image_button2 and waits until post 1103 appears. That is a post from outside the school, so seeing it proves the switch really happened and is more than a non-empty check. enableClicks is probably needed because the app throttles repeated taps. So after the helper's tap, the post test calls enableClicks again before tapping iv_feed_post. The helper declares throws Exception because await does, and openPostLikeCollectReplyThenDeleteOwnPost has to declare it too.

The new test pins down the behaviour itself. The toggle button is VISIBLE for a bound student, and the school-circle title is shown. The first list is exactly the single post 1102 from 北京顺达驾校's student, with nothing else leaking in. After switching to all circles and tapping the toggle again, the list goes back to exactly 1102. That last step checks the toggle works in both directions, not just as a one-way switch. Making the home screen start in the school circle and fill the title is work on the activity and server side that I still need to look at.